FollowButton subscribes to the event bus through an alias with terse, unclear names, c.d().s(this) and c.d().u(this). Nobody can tell what these calls do without looking up the alias. It should use the standard EventBus API directly, the same way the rest of the codebase now does, so the attach/detach pairing reads clearly.

Today FollowButton imports `s.c.a.c` and calls `c.d().s(this)` in onAttachedToWindow and `c.d().u(this)` in onDetachedFromWindow. Its handler is already annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, so these calls probably act as register and unregister on the default bus. The names are unclear, and that hides the pairing. The same pattern sits in many other classes, including FavoriteBtn, MineTopBar, and several activities. Those are moving to `EventBus.getDefault().register/unregister/post`.

Here the fix is just to swap the import for `org.greenrobot.eventbus.EventBus` and call `register(this)` and `unregister(this)`. I won't keep the alias or wrap it in a helper, because the other files use the library API directly and this one should match. The register/unregister balance across attach cycles stays as it is. Once every caller is converted, any remaining uses of `s.c.a.c` still need a search. A test should attach the view, post the subscribed event, and check that it reaches the handler. It should also check that detaching stops delivery and that a second attach doesn't throw a double-registration error.